Saving a schedule screenshot can crash the app. On Android 10 and later this happens when the chosen folder no longer accepts new files. On older versions it happens when the ShiftSchedule folder does not yet exist on external storage. The screenshot should be saved when possible, and a failure should be handled instead of crashing.

On API 29 and up, the code takes the tree URI from the "pref_app_screen_folder" preference and calls createFile on the DocumentFile. It then calls getUri directly on the result. createFile returns null when the provider refuses, for example when permission on the folder has been revoked or the folder was deleted. That null turns into a NullPointerException. I'll check for null and throw an IOException with a clear message. The surrounding code already opens streams that throw IOException, so the handler that probably wraps this block should treat it like any other write failure, which is better than adding a separate error path here. That handler still needs a look.

On older versions, FileOutputStream fails if the ShiftSchedule directory is missing. Calling mkdirs on it first is harmless when it already exists, so I don't need to check its result. A test should cover a null return from createFile and a fresh device with no ShiftSchedule directory.